The screen-setup code in the funny-sounds game, and in similar activities, carries needless noise: a repeated resource lookup, deprecated explicit Integer boxing, and casts that add nothing. This clutters the code and triggers compiler and lint warnings. It should be tidied with no change in behaviour.

In the item loop, a resourceID variable is already in scope. The ImageView is still fetched by calling getResources().getIdentifier again for "ImageViewGameFunnySoundsItem"+(i+1). Before I reuse resourceID, I need to confirm it holds that same identifier. The tag is set with new Integer(i), which is deprecated. The Ad is built with (Activity)this, although the class already extends Activity. I'll pass resourceID to findViewById, let autoboxing handle setTag(i), and drop the cast. The same cast cleanup applies elsewhere: redundant (View) casts on findViewById in Start, and (Activity)this in GameHouseActivity.

The tag must stay zero-based, because onTouch passes it to soundFX.play as the sound index. Autoboxing goes through Integer.valueOf, so the values are equal but not always the same objects as new Integer would give. I should check that onTouch unboxes the tag rather than comparing references. A quick check should confirm that touching Item1 still plays index 0, and that the ad layout still appears when ads is on.